Each Robolectric job test class carries its own private copies of the same steps: typing phone and password to log in, filling a text field, picking a list row, and returning to a caller screen with its result. The copies drift apart. Singletons such as the session, subject cache, downloads and event bus also carry over from one test to the next. These steps should be shared by every test, and each test should start clean, as a fresh process does.

AccountJobsTest defines its own private logIn(login, phone, password, until), text, pick and back helpers. back tears down the current screen through the shared screen controller, hands the result to the caller with shadowOf(...).receiveResult when forResult is set, then restarts and resumes the caller and follows it. AppStartTest, PurchaseJobsTest, StudyJobsTest and WrongQuestionJobsTest each have their own no-argument logIn that types the seeded student "13800000001" / "123456". AppStartTest's version also asserts the main screen. StudyJobsTest keeps private view-collecting helpers as well. I am moving all of these into AppHost as protected members: the seeded-student logIn(), the general logIn, text, pick, and back. Each test class then drops its private copy and the imports that only the copies needed, which here are shadowOf, EditText and ListView.

I put them in the base class, not in a separate utility, because they already depend on AppHost's screen field and its launch and follow methods. In the same step, AppHost's @After resets StudentSession, SubjectCache, DownloadUtil's logicManager and EventBus's defaultInstance by reflection, so a login in one test cannot leak into the next. The existing account tests, such as the one checking the made account's password MD5, classname and grade, should pass unchanged. A test that logs in twice in a row would show whether the reset works.